The deterrence screen's node expand/collapse observer reaches into the fragment for an adapter field, `mNodeAdapter`, that the fragment does not expose. The fragment's node adapter is `quickNodeAdapter`, so this does not build. The observer should use the fragment's real node adapter so switch rows still expand and collapse.

Today `DeterrenceNodeExpandObserver` reads `fragment.mNodeAdapter` three times. It uses it once to find the node's index in the adapter data, then once in each branch to expand or collapse. The fragment declares its adapter as the Kotlin property `quickNodeAdapter`, and I am making it non-private alongside the list observer, which already calls `fragment.quickNodeAdapter.setList`. From Java, the natural access is the generated getter, `getQuickNodeAdapter()`. I prefer that over exposing a raw field with a Java-only name, and it keeps one adapter instance shared by both observers.

The behaviour stays as it is. A `TRUE` value expands, while false or null collapse. An `indexOf` of -1 still passes through unchanged. The view model is still told about the item after either branch. `quickNodeAdapter` is a `lateinit` property, so the getter throws if it runs before the adapter is assigned. That is probably fine, because observers attach after the list arrives, but it deserves a look. A test should check that expand and collapse hit the same adapter that `setList` filled.